OrderDetailCancelListener takes its order identifier under the parameter name refundOrderId, though it stores it in a field called orderId. A comment explains that mismatch. The listener is used for cancelling an order, so the refund wording misleads anyone reading or calling the factory. The parameter name should match the field and what the value means, and the explanatory comment should no longer be needed.

Right now the private constructor, the public create factory and the private newInstance helper all take a long named refundOrderId. The constructor assigns it straight to the final orderId field. A Javadoc comment above the constructor exists only to explain that refundOrderId is stored as orderId and, being a primitive, cannot be null. That comment is covering for a naming mismatch rather than documenting behaviour. I'll rename the parameter to orderId in all three places and drop the comment. The same kind of cleanup is going on across sibling helper classes: BasePayResponseMapper, the OrderDetail*Consumer classes, BasePayContextAction and the City click listeners. Their parameters carry suffixes like activity2, action1 or context2, or names like ownerClass, and they get renamed to match their fields. Keeping this file in line with those is the point.

Once the parameter shares the field's name, the assignment must read this.orderId = orderId. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. Parameter names are not part of the Java signature, so callers of create need no changes, and newInstance stays private and unchanged in shape. No behaviour changes, so a test would only need to confirm that an instance built through create still carries the given order id into the cancel handling.